The LottieSplashBinding class finds its views and inflates its layout using raw integer resource IDs such as 2131361904 and 2131558445. These numbers are unreadable, and they break quietly whenever the resource table is regenerated, because the IDs can shift. The class should refer to its layout and views by their symbolic resource names from the app's own R class, the same way the other binding classes and adapters are being moved over. Behavior should stay exactly the same: the same lookup order, the same failure reporting, and the same inflation.

Right now bind looks up three children in order using hard-coded integers: the Lottie animation view, the loading TextView, and a second animation view. Before each lookup it stores the current ID in `id` so a later failure can name the missing view. Between the second and third lookups it casts the root to ConstraintLayout. inflate loads the layout by a literal number with attach set to false, then calls addView itself when attachToParent is true. Those literals are tied to one build's resource table, and nothing checks that they still point at the intended resources.

I'm replacing each literal with its named reference: R.id.animation_view, R.id.tv_loading, R.id.animation_view3, and R.layout.lottie_splash. To do that I'm importing the app's R from weather.widget.radar.storm.live.local.temperature.forecast. That is the same import the other binding classes are getting. In one of them it also replaces a mistaken androidx.lifecycle.extensions.R import, so I'll make sure this file resolves R to the app package and not to a library R. I'm also updating the stored `id` to the matching constant, so the "missing view" report still names the right resource.

Nothing else changes. The cast ordering, the null checks, and the argument order in the constructor call stay as they are. The names need to match the layout XML, and I still need to check that the layout declares all three IDs. A useful test would inflate lottie_splash and confirm that bind returns a non-null binding. A second test would bind a root that is missing the tv_loading child and check that the failure names that ID.